In the report tab's call log, scroll far enough that extra pages load, then trigger a call log sync. The list reloads its first page but keeps the old page counter, so the next page it fetches is the wrong one and the list ends up with the wrong number of entries. After a sync, paging should continue from the second page again.

Today reloadCallLogs in CallLogFragment clears callLogItems, loads page 1 from ContactDatabase, appends the placeholder CallRecord that acts as the loading row, and notifies the adapter. It never touches pageNumber. So when a sync arrives after the user has scrolled through a few pages, the counter still points at the last page fetched. The loading row is probably still on screen and asks for the next page, and that request is computed from the stale counter. It either skips pages or goes past the end, so the list does not match a fresh load. The simplest fix is to reset pageNumber to 1 in the same place page 1 is reloaded. That keeps the counter and the contents in step wherever the reload comes from. Patching each sync caller would be more fragile.

The test builds 65 incoming calls from an unknown number and opens the report tab. It scrolls to position 30 and expects 61 items, then calls CallLogSync.syncCallLog and idles the main looper. Afterward the count should again be 61. That pins down that the reload, followed by the loading row's request for the next page, refills from page 2 rather than from a later page.